In the search bar screen's composable block, the booleans that decide whether each remembered callback is rebuilt are named changed1, changed2, changed3, changed4 and expandedChanged2. The names say nothing about which inputs they cover. A reader cannot easily check that the query, search and expand callbacks each test the right captured values. The ask is to give these flags names that say what they guard, with no change to behaviour. The same readability cleanup is going on in related screen code, and this one should read the same way.

Today each of the three remembered callbacks gets the same treatment. The composer's equality checks are OR-ed into a flag, and the callback is rebuilt when that flag is true or the slot still holds P.l_2.a. The query callback chains composer.f(queryState) with composer.h on handler and runnable, which gives changed1 and then changed2. The search callback ORs expandedChanged with composer.h(focusManager) into changed3. The expand toggle reads expandedState again into expandedChanged2 and ORs in composer.f(focused) to get changed4. The numbers only give the order in which the flags appear. Because of that, the comments above each block and the chains that build the flags are the only places that state what each flag covers.

I want to rename the flags after their callback and the inputs they cover. The intermediate query flag becomes queryOrHandlerChanged and the final one queryInputsChanged. The search flag becomes searchInputsChanged. The toggle's flags become toggleExpandedChanged and toggleInputsChanged. I thought about folding each chain into one expression with no intermediates. I'm keeping the step-by-step form instead, because the composer calls run in a fixed order and I don't want to risk changing how the checks are evaluated. Renaming local variables touches nothing else: the composer.f and composer.h calls, their order, and the lambda constructors all stay as they are.

No call sites outside these blocks use the names, since they are locals, so nothing else has to change. The related content screen is getting the same kind of renames, so the two files match. No new test is needed beyond the existing ones. Still, a recomposition check would be useful. It should pin down that each callback is recreated only when one of its own inputs changes, and that it is created on the first pass when the slot is empty.